In the contact diary, the screens for editing persons, editing locations and listing locations show an empty area instead of their entries. Users cannot see, pick or manage the people and places they have saved. These lists should render as normal vertical lists again.

In ContactDiaryEditPersonsFragment, the fragment creates an adapter and attaches it to personsRecyclerView. Tapping an item navigates to the add-person screen with the selected person, and the delete button opens an AlertDialog. As far as this code goes, nothing ever gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the list comes up blank even when the adapter holds items. The layout XML might set an app:layoutManager attribute, but the symptom suggests it probably does not, and I still need to check that.

I could add the attribute in the layout files. Instead I will set a LinearLayoutManager from requireContext() in code, just before the adapter is assigned. That keeps the setup next to the adapter wiring and matches the vertical list each screen needs. The same gap exists in ContactDiaryEditLocationsFragment and ContactDiaryLocationListFragment, so I will fix them the same way. A UI test should check that saved entries actually appear and are clickable on each of these screens.